When changing the CV on an application from the favourite jobs screen and the server never answers, the "连接超时！请检查网络" toast appears, but the background thread that showed it never finishes. Each timeout leaves a thread behind. The thread should end once the toast is done.

In FavouriteJobsLayout, the timeout branch runs on a worker thread. It calls Looper.prepare(), makes and shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. Every unanswered request adds one more thread that cannot be reclaimed.

The smallest fix keeps the current structure and schedules a quit on that same looper before entering the loop. I will create a Handler on the thread's looper and post Looper.myLooper()::quit with a 5000 ms delay. A long toast lasts about 3.5 s, so by then it has gone and the loop can end. Moving the toast onto the main thread is another option, but it would change more of the surrounding code. A test should make the change-CV request go unanswered from the favourites list, check that the timeout path runs, and check that the test completes.